The coverage grid generator does not build against the project's own framework. It extends a generic task base and uses data-set, cache, buffer-pool, preference-store, file and grid helpers that this codebase does not provide, so it cannot be compiled or run as a worker action alongside the rest of the tools. It should be moved onto the project's ensemble, table, parameter, file-system and progress-monitor APIs. The grid, per-cell records and settings file it writes should stay the same, so that existing readers of that output keep working.

Right now the class extends BaseTask and is written against a set of types like DataSet, Cache, BufferPool, PreferenceStore, FileUtil, IndexResolver, ModelType and Encoder. The algorithm itself holds together. It loads two lookup tables keyed by region, shifts each beam by the sum of the two table values, and filters beams by depth limits and a validity check. Each sample buffer is resampled into range bins, and the mean absolute value goes into the grid cell found from the beam's coordinates. It walks the input in blocks of 1000 until the block count is exhausted or the task is cancelled, then writes the grids and a settings file. None of those helper types belong to the surrounding framework, so the class cannot be wired in. The fix is to translate each dependency onto its framework counterpart and leave the flow and arithmetic alone.

The mapping is mostly mechanical. BaseTask becomes AbstractWorkerAction, which means the initializer sets isLocked, taskName and isHidden instead of active, title and interactive. The cancellation flag becomes cancelled. execute now takes an IProgressMonitor and reports through setPercentDone. DataSet becomes Ensemble, with dictionary().getEntryIndex for field lookup, traceCount and trace(i) for iteration, header() for attributes and data() for samples. The block source becomes the ITraceTable from inputData(), and its rowCount replaces getBlockCount. Table loading goes through the database's queryTable with Pecos.MaxQueryRowCount, createMapID for the index and column_indexOfColumn for the column. Values come back through getFloat, and the map lookup through HashMap_Integer.get. The model step becomes an EnsembleWorker_Sequence and its work call. The grid type becomes BinGeometry, which is obtained from surveyConstants(). It is placed with setWorldLocation and read back through Inline and Crossline and the inline/crossline min/max accessors. Output buffers come from ByteBuffer_Shared, and the output directory is built with Tools_FileSystem.confirmSubDirectoryExists under projectPath().

A few spots need care rather than a one-for-one rename. The per-table offset becomes addShiftToFirstSampleCoord on the trace data. The early return checks traceCount_Okay, and the beam filter becomes traceOkay together with hasData. I want to confirm that these keep the old "valid and selected" meaning. The settings store splits put into double_put and int_put. I have to choose by field type: frequency, limits, depth step and range values are doubles, while margin, rangeBins, countX, countY and recordLength are ints. Mixing them up would change what a reader of the settings file gets back. The resampler replaces FloatArray, using allocate, resample and getSamples.

The sample-interval and center-frequency locals need a second look. The nearest accessors I can map them to are getFirstSampleCoord_WithShifts and getSampleInterval. Those names don't line up with the variable names, and I should check what the resampler actually expects in those two argument positions before trusting the order.

I'm also replacing the imports wholesale with the SoldeBex packages. Javadoc mentioning DataSet may linger, which is harmless, but the execute signature has to match the base class override. I'll check that AppContext really exposes database, surveyConstants, inputData, readTraces and projectPath under those names. Otherwise the class still won't compile.

A test should run a small ensemble input through the generator. It should check that the grid cell chosen for a known coordinate matches the old behaviour, and that depth limits are inclusive at both ends. It should show that traces with zero sample count are skipped and that cancellation makes execute return false. It should also check that every settings key is written with the correct numeric type so the saved file can be read back unchanged.